The major-picker test in PickersTest finds the checkbox for "软件工程" by taking the parent of the matching text view. That only works while the text sits directly in the row's root view. If the row layout adds any wrapper, the test breaks or checks the wrong view. The test should find the real list row holding that text, whatever the nesting.

Today the test taps "软件工程" in MajorChooseActivity. It then takes find(window(majors), "软件工程").getParent() and looks up R.id.mCheck there, assuming the text view is a direct child of the row. Jobs.row has the same assumption for job rows. If the item layout wraps the label in another group, getParent() returns that inner group. The lookup then returns null or a view from the wrong place. Searching the whole window also risks matching the same text somewhere outside the list.

I want RecyclerView.findContainingItemView, which walks up to the item view however deep the label sits. I also want the text search limited to the list. So I'll get the RecyclerView by R.id.mRecycler, find the label inside it, and take its containing item before checking mCheck.isSelected(). Jobs.row gets the same change. The test should still show that tapping a major selects its check and that mMore finishes the activity.